When a sync batch finishes at about the same moment that a new sync is requested from another thread, the "queue processed" outcome can be wrong. The finished batch may be reported as successful even though one of its items failed, or its warnings may already be cleared. Each batch's outcome should be reported from its own results before a new batch starts, so callers can trust the success flag and warnings they receive.

Today `start()` adds the request to `mSyncQueue`. If `isSynchronizing()` is false, it clears `mCurrentWarnings`, sets `mCurrentSyncSuccessful` to true and calls `processNextQueueItem`. The completion callback calls `processNextQueueItem` too. When that returns false, the queue was empty and `mCurrentSyncItem` is now null, so the callback calls `sendQueueProcessedBroadcast` with `mCurrentSyncSuccessful`. There is a gap between those two steps. In that gap a `start()` on another thread sees that no sync is running and resets the flag and warnings for a new batch. The broadcast for the old batch then reads the new batch's values, so a failed batch can be reported as a success.

To fix it, I make "queue is empty, send the outcome" and "add to the queue, maybe reset and start" happen one at a time. I do this by locking on `mSyncQueue` in both places. Guarding only the reset is not enough, because the broadcast has to read the flag before any reset. Java monitors are reentrant, so if `processNextQueueItem` or the broadcast calls back into `start()` on the same thread, it does not deadlock. It could still block if `processNextQueueItem` waits on another thread that needs this lock, and I want to check that. The callback reaches other fields through `manager.`, so I also need to confirm that the unqualified `mSyncQueue` in the callback is the same manager's queue.

A test should run a batch in which one item fails. It should call `start()` from a second thread just as the last item completes. It should then assert two things: the broadcast reports failure with that batch's warnings, and the new request begins a fresh batch with a reset flag.